The tuning list has no end-to-end test coverage. I want tests showing that a free user keeps Standard and is sent to the paywall when choosing another tuning. A paid user's Drop D should appear on the headstock and still be selected after the activity restarts.

TunerDevice already lets tests start and close the activity, call listen and idle, walk the Compose nodes and read offsets. It has no way to wait for a stored setting to reach the screen, and no way to read which notes the headstock buttons show. A selected tuning is probably saved and read back asynchronously, so asserting right after a tap or a restart would be flaky. I'm adding listenUntil, which calls listen(50) until the condition holds, with a 5-second cap so a broken path fails instead of hanging. I'm also adding strings(), which takes the last ConstraintLayout, picks each child's first clickable node and joins its text into "E4", "B3" and so on. The new test compares that list against the Drop D notes.

Using the last ConstraintLayout relies on the headstock being the last one. That needs a look if the layout changes. The paid test also has to reset the tuning to Standard and clear the paid flag afterwards, so the next test starts clean.